The reload command in the OPMN MBean closes the ping input stream itself, both when the ping fails and when an incomplete reload response is ignored, even though the response reader already closes that stream. This leaves redundant, confusing cleanup that double-closes the stream. Stream cleanup in `sendReload` should be owned in one place only.

Right now `sendReload` opens the "/ping" stream with `query.getInputStream`, passes it to `getOpticRawResponse`, and in the catch block closes `input` if it is non-null, swallowing any IOException. Further down, where an incomplete reload response is logged at FINE and ignored, it closes `input` again. My understanding is that `getOpticRawResponse` closes the stream it is given, also when its read fails, so both of these closes are redundant. The second one touches a stream that was already consumed and closed. I still need to confirm that `getOpticRawResponse` really closes on every path, because this cleanup depends on that.

I'll delete both manual closes and note in the catch block that the reader has closed the stream. Once nothing reads `input` outside the try, it doesn't need the null initialisation, and the `java.io.IOException` import is no longer used, so that goes too. One edge case: if `getInputStream` itself throws, no stream was ever opened and there is nothing to close. A test should check that a failing ping still returns the failure path and logs the SEVERE "Opmn service is not available" message, and that the ignored incomplete response still only logs at FINE.